The date picker dialog crashes when the framework recreates it instead of the code that first showed it, for example after a screen rotation or after the app is restored from the background. A freshly recreated dialog no longer knows which screen opened it or which views should receive the chosen date, and it fails with a null reference as soon as it builds the picker or a date is picked. It should survive recreation: it should still show the right minimum-date rule and still write the chosen date into the right screen's fields.

Right now the only setup happens in the constructor that takes a View and a screen name. It stores the name in whichActivityy and then, depending on that name, looks up fields such as tv_date, ll_due_date_description and the test and analysis date views. When the framework restores the fragment, that constructor never runs, so whichActivityy and the view fields are null. Then onCreateDialog calls whichActivityy.equalsIgnoreCase(...) on a null, and onDateSet does the same. That is the crash.

I want the inputs to survive recreation, so I put them in the fragment's arguments Bundle: the screen name, plus the id of the passed view, because a View object cannot go in a Bundle. I move the lookup logic out of the constructor into its own method, findViews, which the constructor calls. In onCreateDialog, if whichActivityy is still null, I call that method again with getActivity().findViewById(viewId) and the stored name. I could have written the lookup twice or added setters, but one shared method keeps both paths the same. The @SuppressLint("ValidFragment") annotation shows the class already goes against fragment rules. I still need to check that a public no-argument constructor exists, or recreation will fail before any of this runs.

I also flip every comparison to the form "ActivitySend".equalsIgnoreCase(whichActivityy). If the name is somehow still null, the dialog then skips the minimum-date rule and onDateSet writes nothing, instead of crashing. There is an edge case: if the view passed in has no id, findViewById gets View.NO_ID and probably returns null. The lookup would then fail on restore, so callers should pass a view that has an id. The id must also be unique enough in the activity that findViewById finds the intended container.

A test should show the dialog for each screen name, force a configuration change, and then confirm three things. The dialog opens without an exception. The minimum date is applied only for ActivitySend and ActivitySendAnalysisDate. Picking a date fills the matching text view and shows its container. For ActivityAddOfflineAssignment the result should be in the "05-Mar-2024" form, and for the others in the "05-03-2024" form.